Quotes and read-also links in a story body are lost or shown wrongly on the story page. A plain block quote comes through only as ordinary paragraph text, with its cited source run into the quote. The links inside a `readalso` element are not handled as read-also entries, so the page cannot show them as "Read also" stories. Story bodies should yield quote items that carry their source separately, and one read-also story per link under the story's own publication, all in body order. Tweets, images and script embeds must keep working as they do now.

Today `StoryItemParser.parseStory` walks the body fragment and sorts each node into one of a few kinds. Text and inline markup gather into text items. Images become inline images, a `blockquote` with the twitter class becomes a tweet, and `script` and `iframe` become script views. Any block tag holding one of those embeds is opened up so each embed keeps its place. Every other `blockquote` is just one of the `BLOCK_TAGS`, so it ends up as plain text with its `cite` mixed into the body. A `readalso` element is not matched by any specific branch, so it probably drops into the inline-text path. `pubInfo` is accepted by `parseStory` but never used, and the doc comment says the parsed items carry no publication.

The fix belongs in the parser. It should emit `StoryItem.Quote` and `StoryItem.ReadAlso` directly, so the article transformer and the read-also mapping can bind them like the other story items. I'll thread `pubInfo` through `collect`, because a read-also story from the body has no publication of its own and should carry the story's. I could keep `collect` unaware of the publication and patch it onto the read-also stories after parsing. That would spread construction over two places, so passing it down is simpler. The doc comments on the class and on `parseStory` need updating to match.

For quotes I'll add a `blockquote` branch placed after the tweet branch, so tweets still win. It comes before the generic block branches, because `blockquote` is also in `BLOCK_TAGS`. The source is the text of any `cite` elements, or null if that is blank. The quote body is the text of a clone with the `cite` elements removed, so the parsed document is left as it was. A quote whose remaining text is blank is dropped, the same way a tweet without an id is dropped. The two boolean flags of `InlineQuoteData` are both set to false.

For read-also I'll match the tag name against a `readalso` constant. Jsoup lower-cases tag names, so mixed-case markup should probably still match. Each `a[href]` with non-blank text becomes its own `ReadAlso`, holding one `ReadAlsoStoryChildData` built from the link text, the href, a null third field and the story's publication. I'm making one item per link, not one item with a list, because grouping and headings are handled further down by the clubbed read-also header. The text buffer is flushed before both new kinds of item, so order is kept.

The block-opening selector has to widen as well. It should match any `blockquote` or `readalso` nested inside a `p`, `div` and so on, not only twitter quotes. Otherwise a quote wrapped in a `div` would still be flattened to text. One edge case remains. A `readalso` inside a quote gets absorbed into the quote's text, since the quote branch never descends into its children. Read-also elements probably never sit inside quotes, but it's worth a look.

Unit tests should pin down several things. A plain quote with a `cite` gives a `Quote` with the source split out, and one with only a `cite` gives nothing. A twitter quote is still a tweet. A `readalso` with two links gives two `ReadAlso` items carrying the passed `pubInfo`, and a link with blank text is skipped. A quote inside a `div` keeps its position between the text items around it. The Robolectric story-page test then checks the whole path: the quote text, "Read also" and the linked headline all appear on screen.